On the posting detail screen, the photo pager lets you swipe between pictures but does nothing when you tap one. Users expect a tap on a photo to open the posting's photos full screen, starting at the picture they tapped, as the design (J19) describes. Today there is no way from the detail's inline pager into the full-screen gallery at a chosen picture. Tapping a photo in the detail's pager should open the full-screen slide pager for that posting, positioned on the tapped photo. This applies only to the detail's embedded pager, not to other pagers.

PostingPhotosFragment observes PostingVideosViewModel.posting. It builds a PictureSlidesAdapter from the posting's pictures, leaving out those whose type id is "10". It also updates the counter text as pages change. It does not keep the posting, so it has nothing to pass on when a page is tapped. PictureFragment, the page, only loads the thumbnail into an ImageView. I'll keep the observed posting in a nullable field. I'll add a showFullScreen(picture) method that navigates to R.id.full_screen_slide_pager_fragment with the posting id, the posting type, the existing postingPosition and a lastPositionAdapter index, all passed as strings. PictureFragment gets a click listener that calls this method on its parent fragment when that parent is a PostingPhotosFragment. Other pagers that reuse PictureFragment stay unaffected.

One edge case is the index. The adapter gets the filtered list, but the full-screen screen probably loads the whole posting again. So I compute the index against posting.pictures, not the filtered list. If the picture is not found, or is null, indexOf gives -1. The receiving screen should be checked for how it handles that value. If the posting hasn't arrived yet, showFullScreen simply returns. I'm putting the method on the fragment rather than handing a callback to the adapter, so PictureSlidesAdapter and its constructor stay as they are. The page reaches it through parentFragment, since the adapter uses childFragmentManager.

A test should check four things. Tapping a page in the detail pager navigates to the full-screen destination. The arguments should carry the posting id and type and the index of the tapped picture within the unfiltered picture list. Tapping before any data arrives should do nothing. A PictureFragment hosted somewhere other than PostingPhotosFragment should also ignore taps.